The view contracts for the update-distribution and order-delivery screens expose many of their widgets through Java-style getter functions, such as getNameTv and getTabRl. Kotlin callers then have to use call syntax where plain property access would read more naturally. Those view accessors should become read-only Kotlin properties, and the activities and presenters should use them as properties. Screen behaviour must not change.

Right now UpdateDistributionContract.View and OrderDeliveryContract.View declare a set of getter functions. In UpdateDistributionActivity, getTabRl, getNameTv, getPhoneTv, getDetailTv, getListView, getAddressIconImg, getDetailAddressLL and getAdd each override one of these and call findViewById every time. I'll declare these as vals in the contract. In the activity I'll override them as vals with custom get() bodies and not as stored or lazy properties. That way each access still runs the same findViewById, lookup timing is unchanged, and nothing is touched before setContentView. OrderDeliveryActivity already reads synthetic view fields, so its overrides just become get() properties that return those fields. Accessors not in this set, such as getTabView, getTabIv, getSelectTimeTv and getIntents, stay as functions for now. The comment in the activity about "four tab getters" still holds, because tabRl keeps tab 1 before tab 2.

Callers have to follow the new names. In the presenter the names that were converted, such as phoneTv, nameTv, detailTv and add, become real property accesses. getSelectTime() and getSelectTimeTv() are still functions, so they need explicit calls. The adapters' getChoiceData() probably becomes choiceData too, and I'll check that. I'll also check the other files that implement these contracts. Because this is mostly a compile-level change, I'll test by building the project. I'll then check by hand that switching tabs still shows the original receiver or the picked address or store. The arrivalStoreTime placeholder check should also still send an empty string.